The interstitial ad listeners are top-level classes named AdManager$1 and AdManager$2. The names say nothing about which ad each one serves, and a dollar sign in a hand-written class name is confusing. Give them descriptive names, and keep every screen and test working with them.

AutomaticType's button handler sets up manager.interstitial, loads a request and attaches an AdManager$2 listener. About does the same through AdManager. Start attaches AdManager$1 to interstitialStart. These are ordinary public classes that take the manager and the activity, but their names look like compiler-generated inner classes. AdManager's own Javadoc even has to point out that it holds no anonymous class. I'll rename the start-ad listener to StartInterstitialListener and the shared one to InterstitialListener. Their behavior stays as it is. I'm not turning them back into anonymous or nested classes, because the tests refer to the listener classes by name.

In this file, only the import and the constructor call in the click handler change. AdManager, Start, the two listener files and the AdManager Javadoc need the same update. AboutTest, AutomaticTypeTest and StartTest pass the class to assertInterstitialRequested. Those tests should confirm that each screen attaches a listener of the renamed type to the right interstitial.